The IrCodeEncoder entry points that the remote fragments use to load key codes have names that don't match each other or what they return. There is one for the learned-code path (state 2) and one for the matched-code path (state 1). Both should be renamed to clear, parallel names, so that every caller reads the same way.

In this fragment, when codeMap is empty and the device has an IP, the code loads key codes in one of two ways. State 2 calls IrCodeEncoder.parseCodeTable(ip). State 1 calls IrCodeEncoder.buildFrameMap(ip, 7), where 7 is the device-type argument. Both results end up in the same index-to-bytes map, but the two names describe different things, one a "code table" and one a "frame map". I'm renaming them to parseKeyCodes and buildKeyCodes so the pair reads consistently. This is a pure rename with the same arguments and behaviour. Keeping the old names as deprecated aliases would only preserve the inconsistency.

Every caller has to move in the same step or the build breaks. That includes the sibling STB, STB2, FANS, DVD, TV and Light fragments, each passing a type number. The encoder itself also needs the rename. Since behaviour doesn't change, a compile plus a quick check that learned and matched remotes still fill codeMap is enough.